The font class in the imaging package is being renamed from FontFace to Font2 throughout the codebase. This page writer still declares its font variables as FontFace, so it no longer compiles against the renamed type. It needs to use the new name, with unchanged behaviour.

Right now SwfPage refers to FontFace in two places. One is the loop that writes glyph-shape font definitions, which casts each element of images before calling FontWriter.writeFont. The other is addTextRecord, which takes the font from run.getFont().getFont() and checks getSource().hasShapeId(font). Across the project the type is becoming Font2. SwfDocument.hasShapeId and getShapeId now take Font2, and FontSettings.getFont returns Font2, so these local declarations and the cast have to follow. This is a pure rename. I'm not introducing an interface or an alias, because every other user is switching to the same name.

Apart from the type names, nothing here changes: the queueing condition, the iteration and the writeFont call all stay the same. I still need to check that FontWriter.writeFont accepts Font2 and that any imports in this file are updated. No new test is needed. The existing SWF output tests should give the same results once everything compiles.